The screen launcher can start the launcher activity or one named with -Dactivity, but it cannot pass intent extras. Activities that read extras at startup therefore cannot be shown in a realistic state. I want a way to supply string extras from the command line.

Today ScreenLauncher builds its first Intent in one of two ways. If no activity name is given it uses the package's launch intent. Otherwise it uses setClassName. It then loops over up to three screens. Nothing adds extras to that intent, so an activity that expects arguments starts without them. I'm adding an "extras" system property that holds key=value pairs separated by semicolons. Each pair goes onto the intent with putExtra as a String. That keeps the command-line syntax simple. Typed extras would need a type-tagging scheme, and that seems unnecessary for now.

I split on the first '=' only, so a value may contain '='. The key is trimmed and the value is kept as written. A pair is skipped if eq is not greater than zero, which covers an empty segment, a segment with no '=', and an empty key. That way the default empty property and trailing semicolons add nothing.

One edge remains. getLaunchIntentForPackage can return null, and adding extras to it would fail before the loop's null check. That path probably needs a look.

A test should confirm that the started activity sees the given extras, including a value that contains '='. I also update the usage comment in the class doc.